A fragment built with its host activity as the Context stays reachable after that activity is destroyed, because the managed-peer activation record keeps strong references to the constructor arguments. Any screen that builds fragments or adapters this way never gets garbage collected, so every rotation or navigation leaks a whole activity. The activation record should still report the type, the signature and the arguments it was created with, but it should not by itself keep those arguments, and so the screen, alive once the screen is destroyed.

Today the peer record from TypeManager.peerOf holds the type name, the signature and an arguments array of the raw objects that were passed to the Java constructor. When a Fragment_CatList is built with the hosting HelpActivity as its Context, the record for that fragment points straight at the activity. So does any adapter built the same way. As long as the registry keeps the record, which is probably for the peer's whole life, the destroyed activity cannot be collected.

I want the record to keep the arguments through references that do not pin them, so managed.arguments becomes an array of Reference, most likely WeakReference. That keeps the existing shape of the data: the activation path can still read each argument back while the caller is alive. Copying or dropping the arguments would break activation itself. Weak fits better than soft, because soft would still delay collection of a dead screen. One edge case: an argument with no other owner can be cleared before activation reads it. Activation probably happens right after the constructor, while the caller still holds the arguments, but the code that reads the arguments in TypeManager still needs a look for nulls. Every other reader of arguments has to change to call get().

In the tests, the existing signature check unwraps each Reference before comparing the arrays. A new test starts a HelpActivity through an ActivityController, adds a Fragment_CatList built with the activity, runs the transaction, then destroys the activity, keeping only a WeakReference to it. After up to ten System.gc() calls, the reference must be cleared.